The LP_Solver code that sets up and runs the simplex solver has unnecessary type casts. It casts the problem to ProblemI when building the DenseSimplex, and it casts the solution to Vect. These casts add noise and an extra import, and they hide what the types really are. The solver code should be cleaned up without changing behaviour.

In both solve paths of LP_Solver I build a DenseSimplex by casting `prob` to ProblemI. I then call `lp.solve()` and cast `lp.getSolution()` to Vect. `prob` is probably declared as a Problem or a SizableProblemI, both still imported, which already fit the constructor's parameter. `getSolution()` on LinearProgrammingI probably already returns a Vect. If so, both casts are redundant. The ProblemI import exists only for the first cast, so it goes too. I plan to drop the casts and leave the types to the compiler. I could instead change how `prob` is declared, but that affects far more code than this cleanup needs.

If either cast turns out to be a real narrowing, the code will not compile, and that tells me at once the cast was needed. At runtime nothing changes: the objective value `lamda` and the contents of `solution` stay the same. A test should run both solver methods on a small known LP and assert that the objective and solution values are unchanged.